The map's multi-touch gesture handling still addresses the engine by the plain view id and posts its overlay "add" through a separate notifier. The map view now holds its engine through the generic IMapEngine interface, and every touch path should speak to the engine's render view. Otherwise gestures and interaction-mode checks may hit the wrong surface, and overlay updates are delivered inconsistently.

Right now this gesture task calls handleTouchEvent and getInteractionMode with view.getViewId(). When more than one pointer is active, it first ends the previous gesture with a type 2 event built from the stored pointerCount, touchMode and zoomLevel. Unless capacity is 1, it then starts a new type 0 event. With capacity 2 and engine interaction mode 2, it posts an overlay add via MapOverlayNotifier. Finally it sends the mapped gesture type and stores scale and x for TouchUpTask. The engine side now keys everything on the render view id, so each of these calls has to pass view.getRenderViewId(). The overlay add should go through MapThreadHelper.postAdd, the same helper the view itself uses, so listener callbacks arrive on one consistent path.

I keep the event order and the stored state exactly as they are and only swap the id and the poster. The key edge case is consistency: if even one call still used the old id, a gesture's start and end would reach different views. So the move, up, tap and annotation tasks change in step. A test should use a fake engine that records the view id and type of every event for the multi-pointer sequence. It should also check that the add is posted only when capacity is 2 and the mode is 2.